On the history coupon list, a failed request leaves the pull-to-refresh spinner and the load-more footer spinning forever. Pulling to refresh can also briefly leave the adapter out of step with the cleared data. Separate fragment instances also appear to share state they should not. Failures should end the loading state cleanly, and each fragment should keep its own state.

Right now the request's onFailure callback has an empty body. Neither smartLayout nor couponAdapter learns that loading is over, so the refresh header keeps spinning and load-more never reports a failure the user could retry. In the refresh listener, mData is cleared but the adapter is not told before getData() runs. The RecyclerView holds stale row counts until the response arrives, and that is a known cause of inconsistency crashes. I also have mStr declared static, so every instance of HistoryCouponFragment, probably one per coupon type tab, shares and overwrites the same value.

My fix is to call finishRefresh() and loadMoreFail() on failure and then notify the adapter. Refresh gets a notifyDataSetChanged() right after the clear. mStr becomes an instance field. Tests should cover two things: a failed first load and a failed load-more both stop their spinners, and two fragments with different types keep separate mStr values.